When initialize is called again while Unity Ads is still initializing, for example from a second ad load, the pending-request handling can race with the success or failure callbacks. A waiting listener may then never be answered, or may be answered twice. Every caller should get exactly one answer.

In UnityAdsApiImpl, initialize checks isInitialized(), otherwise queues the callback in pendingRequests, and uses the initializing flag. onInitialized and onInitializationFailed later drain that queue with poll and clear the flag. These run on whatever thread the SDK calls back on, so they are not locked against initialize. A caller can see the state as not yet initialized and enqueue its listener just after the drain loop ends. That listener is then stranded. The check and the enqueue also race with flipping initializing. The atomics guard single fields but not the check-then-act sequence across them.

The simplest fix is to make initialize, onInitialized and onInitializationFailed synchronized on the instance, so the decision to queue and the drain are atomic with respect to each other. Listener callbacks run while the lock is held, which is probably fine if they only dispatch, but it is worth checking that none of them re-enters initialize on another thread. The related SdkInitializer and rate limiter get the same locking. A test should start a second initialize while the first is in flight and assert that both listeners complete with a single initialization request.